The doc comments on SectionCardAction describe behaviour the code does not have. They say it passes updateChangedFlags(changed or 1) and defaultFlags through and relies on the captured changed. In fact invoke ignores both and only replays modifier and content. The comments should say what invoke actually does, so readers are not misled.

SectionCardAction stores modifier, content, a changed value and defaultFlags. Its invoke(composer, changed) just calls render(composer) and inside that runs SectionCard(modifier) with the content lambda invoked as content(this, currentComposer, 0). The class comment still lists the old calling shape, with updateChangedFlags(changed or 1) and defaultFlags as arguments. The invoke comment claims this.changed is used and defaultFlags passes through unchanged. Neither is true: the captured changed, the captured defaultFlags and the changed parameter all go unused. The note about content being called with a literal 0 is left out, since describing modifier and content as replayed is enough.

I am only correcting the wording, not the behaviour. I will not wire the flags back in, because the sibling thunks (MethodButtonAction, ConfigShareDialogAction, ScreenContentAction) are being reworded the same way: captured flags and the incoming changed value are unused. The class comment should say that modifier and content are replayed on the composer. The invoke comment should say that both captured values and the parameter are ignored. Nothing executable changes, so no test is needed.